The many-choice dialog helper in DialogUtils takes its two button labels as parameters named `o_s` and `n_s`. The names don't say which label goes on which button, so callers can easily swap them. The parameters should have self-describing names. Behavior must not change.

Today showManyChoiceDialog receives the button labels as `o_s` and `n_s`. It passes the first to setPositiveButton and the second to setNegativeButton, with the same listener on both. Only the doc comment hints at the order: it says the positive button is the one that calls back. I'm renaming them to positiveText and negativeText so the signature itself says which is which. The rename covers the signature and the two builder calls. Nothing else in the method refers to them, so the result set, the listener and the returned builder stay as they are.

Java parameter names aren't part of the call contract, so callers compile unchanged and argument order is untouched. Callers probably don't need any edits. Still, it's worth checking that existing call sites pass the positive label first. I'm doing the same kind of cryptic-local cleanup elsewhere in this pass. A test should confirm that the positive button shows the first label, the negative button shows the second, and only the positive one fires the listener.